When fonts finish downloading, the listener is always told that images succeeded too, even if some images are still missing. A failed download only shows a "下载失败" toast, and the listener never hears about it. Callers need an accurate image status and a failure notification so they can react instead of waiting or proceeding wrongly.

In ResourceDownload, when fontSuccessCount reaches downFontCounts, the code calls onSuccess(true, true, 0). It does this on the early-return path and again after each font completes. The first argument appears to report whether images are done, and it is hardcoded true, so a font-completion callback can claim image success while imgSuccessCount is still below imgCount. The fix is to pass imgSuccessCount == imgCount there, since those counters already track image progress. I keep the tag 0 partial-progress meaning and the font flag unchanged.

In onDownloadError, only ToastUtils.showShort fires, so the listener keeps waiting forever. I'll call onFailed() on the weak listener after the toast, guarded by the same null check used elsewhere. Implementers of the listener probably need a look to confirm that onFailed handles being called during a partial batch, and possibly more than once. Tests should check that fonts finishing with images incomplete report false for images, that they report true once all images are counted, and that a download error invokes onFailed.